The account deletion action sheet has no header text above its list. It only shows a loader, a close button, the recycler view and the action and keep buttons. Users therefore get no clear heading that says what step of the deletion flow they are in. We want the sheet to show a title at the top, and the screen code should be able to set it from our shared text resources. That way the wording can change per step and per locale without new layout work for each step.

Right now the binding for the account deletion action fragment holds only the FrameLayout root, buttonAction, buttonKeep, buttonsContainer, close, headerLoader and recyclerView. The bind method looks up each one by id and breaks to the missing-id error if any is null. There is no text view for a heading, so the fragment has nowhere to put one. Once the layout gains a TextView with id title, the binding needs a matching field, a constructor parameter and a lookup.

I'm treating title like the other views: a required field, found with ViewBindings.findChildViewById, that throws the usual "Missing required view with ID" NullPointerException if it is absent. I'm not making it nullable. Every variant of this layout should have a header, and a silent null would hide a broken layout. The new parameter goes last in the constructor, after recyclerView. Any code that builds this binding directly instead of through bind probably needs updating, and that still needs a look.

To fill the title from our Text type, I'm adding a small internal TextView.setText(Text) extension in the accountdeletion package. It calls buildText with the view's context, so the fragment doesn't resolve strings itself. A test should inflate the layout and check that bind returns a non-null title. It should also check that bind fails with the missing-id message when the id is removed. Finally, setting a Text on the title should show the resolved string.